When the transcription share card loads its thumbnail from the message's thumbnail URL, the input stream is never closed and the connection is never released. Each share leaks a socket and its buffers. The stream and connection should be cleaned up after the image is decoded, whether decoding succeeds or throws.

Right now the closure builds a URL from `activity.message?.thumbnailUrl`, opens a connection, takes its input stream and hands it to `BitmapFactory.decodeStream`. The result goes into `curvedBitmap`. Nothing closes that stream or disconnects the connection. The surrounding try probably catches `IOException` given the import, but that only keeps the error from escaping. It does not free anything, so the resources leak on both the success path and the failure path.

I'll wrap the stream in Kotlin's `use` so it closes even if decoding throws. Around that I'll add a finally block that disconnects the connection when it is an `HttpURLConnection`. `openConnection` returns a plain `URLConnection`, so a safe cast is the way to reach `disconnect` without breaking non-HTTP schemes. The rest stays as it is: rounding through `Utility.getRoundedCornerBitmap` and the existing error handling are untouched. A test should check that the stream is closed after both a successful decode and a failing one, and that disconnect is called for HTTP connections.